Several test classes each define their own private helpers to fetch a laid-out RecyclerView row and read a TextView's text. The copies have drifted: one helper takes the activity rather than the list. The shared test base should provide these helpers once, so every test uses the same behaviour.

Today CardapioTest and EntregasTest each carry a private `linha(RecyclerView, int)` that scrolls to the position, waits with `esperar` until `findViewHolderForAdapterPosition` returns a holder, and returns its `itemView`. CardapioTest and ConsumoTest also each have a private `texto` that casts the found view to TextView and reads its text. ConsumoTest's `linha` takes a `ConsumoActivity` and reaches into `lstConsumo`. That is the same logic bound to one screen, so it can't be shared. The fix is to put `linha` and `texto` into MesasTestBase as protected static methods, since all these classes extend it and `esperar` already lives there. Taking a RecyclerView rather than an activity keeps the helper general.

ConsumoTest then calls `linha(consumo.lstConsumo, …)`, including inside `acao`, and the private copies go away. Imports that no longer have a use are dropped: TextView in CardapioTest, and `shadowOf` and RecyclerView in EntregasTest. ConsumoTest's other imports still need a check, in case one is now unused. The base class gains imports for View, TextView and RecyclerView. The existing row assertions in these tests are the tests that cover the helpers.